Opening a screen that uses the range slider can fail or misbehave. The bar reports its initial range the moment its change listener is attached, before the screen keeps a reference to the holder, so the label update arrives too early. The label should update only once a real range is set.

In RangeHolder's init I set the bar's min and max values and then attach setOnRangeSeekbarChangeListener. The listener writes min and max and calls labelUpdater.updateRangeLabel. The bar fires that listener as soon as it is attached, while we are still inside the constructor. The updater writes through the activity's field for this holder, and that field is probably not assigned until the constructor returns, so the early callback reaches a holder the activity does not yet hold.

I want to leave the listener where it is and still record min and max from the early callback. I add a ranged flag that setRange sets after the start values and before rangeBar.apply(). Later callbacks then update the label as before. The first label still comes from setRange's own explicit call. Before setRange runs, the label is simply not touched. A test should construct the holder and check that the updater is not called before setRange runs, and that it is called after setRange and on later slider moves.